When a paid user picks a PDF for Redact from Convert files and there is no PDF editor host, the viewer does not show it properly. It should open with one page per PDF page, drawn inside the window, plus the page counter, Share and Edit. Today the viewer's screen layout is never placed into its host layout.

The base activity's setup calls setContentView with layoutResId and marks the content as created. It has no way to nest a second layout inside that root. ViewerActivity already has an innerLayoutId() returning activity_viewer for PDF projects, but it is a plain function, so the base class never calls it. As a result the counter, Share and Edit views are probably never inflated into the host. I'll add an open innerLayoutId() defaulting to 0 and have ViewerActivity override it. Then, right after setContentView, the base class inflates that layout into the first child of contentContainer() at index 0, if that child is a ViewGroup.

I prefer this over having each subclass inflate the layout itself, because the base class controls timing. The inner layout then exists before contentCreated is set and before anything reads its views. If the inner id is 0, contentContainer() is null, or the first child is not a ViewGroup, nothing happens. Inflating with attachToRoot false and then calling addView at index 0 keeps the inner layout's own layout params and puts the inner layout behind the host's own children. Alongside this, loadPdf has to fall back to one VIEWER_PAGE per page when no PDF host exists, and rendering has to draw from the document. A test should open Redact on a two-page PDF and check for two viewer pages, a drawn and reachable first page, "1 of 2", Share and Edit.